When a custom form request is opened from a loan task's action, the pending bottom sheet's title shows the parent assignment's title, not the name of the form being requested. Borrowers should see the form's name so they know which form they are being asked to fill out.

Today the companion `newInstance` that takes an `Assignment.AssignmentAction` builds a `LoanDetailLoanTask` whose `title` is `action.assignment?.title`. That is the parent assignment's title, which is why the sheet shows a generic heading instead of the specific form. The action itself carries a `title`, and I take it to be the form request's name, so the fix is to pass `action.title` and update the KDoc to say the title is the form's name. The other fields, `taskType` set to `CUSTOM_FORM_REQUEST`, `assignment`, and `requestGuid`, stay as they are.

I still need to check that `AssignmentAction.title` is populated with the form name for custom form actions. I also need to check how a null or blank title looks on the sheet. Other files probably change so that this property exists or is filled in. A test should confirm that the task passed to the sheet takes its title from the action and not from the assignment.